Leaderboard rows, and other elements built with foundation's combinedClickable, do not respond to taps or long presses yet. Tapping another player's row should open their page. A long press should run its own action when one is given. A disabled element should ignore touches, and dragging should still let the list scroll.

The class wr1 is a holder of static helpers that stand in for Compose entry points. For example, a() forwards to Dialogs.dialog. There is no helper for combinedClickable yet, so callers such as the leaderboard row click handler cl0 have nothing to attach to. I'm adding q() with the same argument order as foundation: modifier, interactionSource, enabled, label, role, onLongClick, onClick, plus the trailing defaults mask. When enabled is false it returns the modifier unchanged, so no input node is added. Otherwise it chains a LongClickElement that carries onClick and onLongClick.

I'm ignoring interactionSource, label and role for now, because the element has no ripple or semantics. onLongClick may be null, and the node then never schedules a long press. A test should check that a tap calls onClick and a hold past the timeout calls only onLongClick. It should also check that a move beyond touch slop calls neither, and that disabled does nothing.